The loyalty program bottom sheet cannot see the cart it was opened with or reach the cart store, so exchanging rewards against the current cart is not possible from the sheet. It should read the passed cart once, handle a missing one, and reach the cart, analytics and session services.

Today the sheet injects appDataStore, builds a PrizeSectionAdapter, and reads a currency argument that becomes an empty string when absent. Nothing touches the cart: there is no injected CartRepository and no reading of the "cart_items" argument. I add an injected cartDataStore and a lazy property that pulls the cart through SheetArgumentSupplier(this, 1), cast to a nullable CartModel. Lazy matters because fragment arguments are not reliable at construction time, and it ensures the cart is read once and not re-parsed on every access. I still need to confirm that index 1 really maps to "cart_items".

The analytics and session services are already injected as productAnalyticsTracker and sessionManager. So I expose them under new names through plain getters instead of injecting them a second time. I also need to check that the DI graph provides CartRepository to this fragment. Tests should cover three things: a passed cart comes back as the same CartModel instance on repeated access, a missing argument yields null and not a crash, and the getters return the injected objects.